When loading the cashbox list fails before a payment or cash form opens, the loader just vanishes and nothing appears. The user cannot tell whether anything happened. They should see a short message that the list failed to load, with the status code.

In RbuyBayarTunaiForm.open, the cashbox list request's onFailure only calls loading.hide(). The dialog is built only when the request succeeds and returns at least one cashbox. A network or server error therefore gives the user no feedback at all, and they would probably just tap again. I'll add a long Toast in onFailure, in the app's language, that includes statusCode so support can tell a timeout from a server error. I'm keeping it to the failure path. Parse errors and empty lists stay silent for now, so the change is narrow.

The same silent onFailure pattern exists in the other cashbox-fetching forms: the buy, sell and return payment forms, hutang/piutang, and the cashflow forms. They all need the identical message. I also need to update the open() javadoc here and the matching comments elsewhere, which currently say that failures only hide the loader. A test should check that a failed request hides the loader, shows the toast with the code, and opens no dialog.